The push-status code crashes when it reads the stored push-status JSON. Gson turns every number in it into a Double, but the code treats the values as Int, so a value like {"a":1,"b":0} fails with a ClassCastException once a consumer reads it. A corrupted stored string also crashes the handler. In addition, the per-key sync request goes to BASE_URL instead of the API endpoint. Callers should receive Int values (1 and 0), bad stored data should produce no callback instead of a crash, and each request should reach the right endpoint.

Today the stored JSON is parsed with Gson().fromJson(..., Map::class.java) and then cast to Map<String, Int> or MutableMap<String, Int>. The cast is unchecked, so it succeeds, but Gson stores JSON numbers as Double. The failure comes later, wherever a value is actually used as an Int. That can be inside callback.onChanged(map) in handleMessage, or when the merged map built from local and the PushBean reply is read. The map looks well typed, but its values are Doubles.

The fix is to cast to Map<String, Number>, which matches what Gson really returns, and then convert with mapValues { it.value.toInt() }. In the reply-merge path the result also needs toMutableMap(), because that map is changed afterwards. I prefer this to registering a custom type adapter or passing a TypeToken, because it stays local and doesn't change how Gson is set up anywhere else. toInt() truncates, but these flags are stored as whole numbers, so 1.0 becomes 1 and 0.0 becomes 0.

For malformed stored strings, I wrap the parse in handleMessage and in the per-key request loop in a try/catch for JsonParseException and treat a failure as null. The existing isEmpty checks then become isNullOrEmpty, and the log prints map?.size. In the request loop only entry.key seems to be used, so I keep the Int cast there and only add the null handling. I should confirm that nothing in that loop reads the values as Int. While I'm in that loop I also point sendPostJson at API instead of BASE_URL. The rest of the call, with entry.key passed twice and the HttpCallback, stays the same.

A test should store {"a":1,"b":0} and check that onChanged receives a map whose values are real Int instances, 1 and 0, with no ClassCastException. It should check that a non-JSON stored string produces no onChanged call and no crash, and that an empty object {} is also skipped. Finally, it should check that each per-key request is sent with API as its URL argument, once per key.